The load-funds handler fails to build. It reaches into CCLoadFundFragment for its view model, Google Pay progress title and activity result launcher, but those members are private or referenced under wrong names. The fragment needs to expose them under their real names so the handler compiles and keeps working.

CCLoadFundFragment declares `viewModel` and `gpayProgressTitle` as private lateinit properties. `activityResultLauncher`, `gpayProgressBar` and `payOptionsAdapter` are already non-private. CCLoadFundHandler holds a `fragment` reference and uses `fragment.vm`, `fragment.gpayprogressTitle` and `fragment.activityResultLaunch`. No members by those names exist on the fragment, so the handler cannot compile. Even with the names corrected, `viewModel` and `gpayProgressTitle` are private and would still be out of reach.

I'll drop `private` from those two properties so they match the existing non-private fields such as `gpayProgressBar`. In the handler, I'll rename every use to `viewModel`, `gpayProgressTitle` and `activityResultLauncher`. I could add alias getters named `vm` and the like, but that adds a second name for the same property and keeps the odd names alive. Renaming at the call sites is cleaner. Because these are lateinit, the handler must only read them after the fragment sets them. The handler's other `fragment.` members probably need a quick check too. A test should drive the handler through the Google Pay branches and assert that the progress title and bar are hidden.